The form title formatter still relies on MessageFormatter from the common package to render Long, Double and Calendar values into titles. That helper is being retired across the codebase in favour of the shared util classes. Titles should keep rendering values correctly once it is gone.

Right now, when the title formatter finds a non-null value, it appends text that depends on the runtime type. A Long goes through MessageFormatter.formatLong, a Double through formatDouble, a Calendar through formatDate, and anything else through toString. Other modules are moving off MessageFormatter: the wv dialogs, the instrument queries and the file filters. This class should follow so the import can go away. I'll point the three typed branches at StringUtils, using formatRoundedDouble for Long, formatAnyNumber for Double and formatObject for Calendar. I'll keep the instanceof chain and the toString fallback as they are.

I'm not going to pull in CalendarUtil.formatDate for the Calendar branch, even though MutationsDialog uses it. That keeps this file to two util imports, Log and StringUtils, but I should still check that formatObject renders a Calendar the way formatDate did. A test should check a title built from a Long, a Double, a Calendar and a plain string against the current output. It should also confirm that a null value still adds nothing.